The reactions screen hands its list-content callback and its tag-picker callback around under a project-local one-argument function interface (OneArgFunction). Meanwhile the list and picker helpers, and the classes that implement these callbacks, are moving to Kotlin's standard one-argument function type. ReactionsContent needs to use that standard type so the casts keep matching and the code builds cleanly.

Inside ReactionsContent, the remembered ReactionListContent is cast to OneArgFunction before it goes to UiUtils.lazyColumn. In the tag-picker branch, captureH is also cast to OneArgFunction and passed to FormComposables.tagPicker. ReactionListContent is now declared as Function1<Object, Object>, not OneArgFunction. So the cast at the lazyColumn call no longer describes the real type, and it probably fails to compile once the old interface is gone. Other screens such as BroadcastComposable and RequestNumbersScreen are going through the same move from their local callback types to Function1.

The fix is to import kotlin.jvm.functions.Function1 and cast to Function1 in both places. I could keep OneArgFunction and make it extend Function1, but that would keep a duplicate type alive that the rest of the code base is dropping. I still need to check that the lazyColumn and tagPicker signatures take Function1, and that whatever object is stored in captureH implements it too. A test should render the reactions list and open the tag picker without a ClassCastException, and it should confirm that the callbacks still fire.